Two three-phase calculators are missing: voltage unbalance and current unbalance. Each should show the largest deviation of the three phase values from their average as a percentage of the average, and each should produce the same kind of HTML report the other calculators have. To share code cleanly, the base keyboard fragment's style-loading method and layout field are being renamed, so every existing calculator, this RMS converter included, has to follow the new names.

In the RMS converter, each of the four report builders fetches the report's style block through `getHtmlStyle()`. It stores that in `styleTag` and adds it to `htmlSource` after the doctype and locale. `onCreate` sets `layoutID` to `R.layout.convert_rms`. The shared base, `ElectricKeyboardFragment`, now offers `loadReportText()` and `layoutId`, which the new unbalance fragments use. This fragment will not compile until it uses the same names. I am renaming the references and not keeping the old names as aliases, because one naming across all fragments is the goal. `CableReactanceFragment` and `SnubberFragment` are being moved over in the same way.

What this fragment does at runtime should not change. The four builders still take the date string and the style in the same order, and the layout resource stays `convert_rms`. The remaining `ElectricKeyboardFragment` subclasses still need a check, because any leftover `getHtmlStyle` or `layoutID` will fail the build. A test should build an RMS report and confirm the style block still appears at the top of the HTML. It should also confirm that the fragment inflates `convert_rms`. For the new fragments, a test should check the percentage result for three equal inputs and for inputs that are not equal.